Our business classes cast values to their declared type when the value already has that type. An example is `(DynamicObject) proEntryCol.get(i)`, where the collection already returns `DynamicObject`. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In ProgramProEntryValBusiness, two loops read rows from proEntryCol with an explicit `(DynamicObject)` cast. One loop checks parentprocessno against proNoSet. The other collects processno values into retSet. The sibling classes do the same on DynamicObjectCollection, and ProgramBusiness also casts the result of `dm.getEntryEntity` to `DynamicObjectCollection`. Those edits drop the casts, so the element type of `get` is probably already `DynamicObject`. That makes the casts redundant. They also hide what the types really are and clutter static-analysis reports.

I am only deleting casts. I am not rewriting the index loops as for-each loops, because the loop index is used elsewhere in some classes and I want the change to be purely mechanical. The one point to check is that proEntryCol is declared as DynamicObjectCollection and not as a raw or wider type. If it is wider, removing the cast will not compile. No runtime behaviour changes, so a clean compile and the existing validation tests are enough to confirm it.